The share-shelf check in PlaybackEventListener looks at a renderer's commands through a CommandRef type and a `matches` call. Elsewhere, commands are now handled as plain Command values that are tested with `hasExtension`. This listener should use that same model so it keeps compiling and keeps finding share-entity endpoints.

Today, while walking shelf items, the listener reads renderer4.m and then renderer5.l into CommandRef locals. If a command is null it falls back to Command.DEFAULT. It then asks `matches(ShareEntityEndpoint.shareEntityEndpoint)`. The item is skipped with `continue` only when neither command carries the share endpoint. The code is already inconsistent: it types the locals as CommandRef but defaults them to Command.DEFAULT. The rest of the code base is moving to Command with hasExtension/getExtension, as in SearchCommands, RatingService and BrowseRequest2, and even getEndpoint now returns Command. So the fix here is to follow that model rather than keep a separate wrapper.

I'll retype both locals as Command and replace `matches` with `hasExtension`. The null fallback and the either-command logic stay exactly as they are. The renderer fields m and l probably need to be Command too, which I still need to confirm in anpm. A test should check that an item whose only share endpoint is on l is kept, that an item with null commands falls back to the default and is skipped, and that an item with neither command holding the share endpoint is also skipped.